The camera setup in AcneCameraCtrl sets the preview format with the bare number 17 and relies on a comment to say it means NV21. Readers have to trust that comment. The code itself should state that the preview format is NV21, the layout buildFrame's cropNV21 expects, so the intent is plain and cannot silently drift.

In the preview setup, AcneCameraCtrl sets the preview size from previewBenchmark and then calls parameters.setPreviewFormat(17). A comment explains that 17 is ImageFormat.NV21 because buildFrame's cropNV21 assumes that layout. The value is correct, but the literal only makes sense through the comment. If someone edits one without the other, they fall out of step. The fix is to pass ImageFormat.NV21 directly and add the android.graphics.ImageFormat import. The comment can then just say that NV21 is what cropNV21 expects. Behaviour stays the same because the constant equals 17.

The same literal appears in CameraCtrl and SkinCareCtrl. It makes sense to apply the same replacement there, as with the other magic numbers being swapped for EditorInfo and Surface constants. I am not adding a wrapper helper, because using the framework constant is the clearer choice. A test only needs to confirm that the preview format passed to the camera parameters is still NV21.